The class that runs command SQL on a JDBC connection is named `Connection2`. The name says nothing about its role and reads like a stray copy of `java.sql.Connection`. Rename it to something descriptive, and update every caller so the code reads clearly and still compiles.

`SqlCommand` holds a `Connection2`. For type 1, non-pass-through definitions it prepares the connection and runs the definition through the helpers inherited from `Command`: `executeQuery`, `executePassThrough` and `buildResult`. All of those helpers take a `Connection2`. The class doc says it runs the SQL of commands on a JDBC connection, one transaction per command, and the numeric suffix hides that. I'm renaming it to `SqlConnection`, which matches the `SqlCommand` naming and stays distinct from `java.sql.Connection`. That rules out a bare `Connection`, which would clash with the import the class already uses.

This is a pure rename with no behaviour change. In this file that covers the field, the constructor parameter, the local `con` and the class comment. `Command`'s three helper signatures have to change too. Other subclasses or factories that construct `Connection2` probably exist and still need a look. The compiler is the real check here. Existing command tests should pass unchanged, confirming that queries, pass-through results and the commit in `buildResult` behave exactly as before.